The car agents each repeat the same MTOP call and answer check. The car model, city list and restriction-number readers, and probably others, each build a POST request with the car pages' timeouts, accept SUCCESS or UNKNOWN_FAIL_CODE, parse the body and require errorCode 0. I want this written once, so a fix or a timeout change reaches every car agent alike. Each agent's results must stay exactly as they are.

Today CarModelAgentImpl builds an MtopBuilder from Mtop.instance(context) with AppConfig3.userAgent. It sets POST and the CityLocation connection and socket timeouts, then calls syncRequest. It returns null unless the retCode is "SUCCESS" or "UNKNOWN_FAIL_CODE". It then parses the byte data, takes "data", and returns null if data is missing, errorCode is not 0, or "object" is absent. DivisionAgentImp and LimitNumAgentImp carry the same block word for word. They differ only in how they check "object": as a JSONObject, as a JSONArray, or by plain get. So the part they share ends at the errorCode check.

I'll move that shared part into a package-private helper taking a Context and an IMTOPDataObject. It returns data, or null when the call fails or errorCode is non-zero. The "object" check stays in each agent, because its expected shape differs by agent. A broader helper that also pulled "object" out would have to guess that shape.

Each agent then drops its mtopsdk imports. Its remaining check becomes data null or object null. Each agent keeps its try block as it is, so a parse exception is handled as before. Other agents may repeat the same block and probably need the same treatment. Tests should pin down three cases for each agent:
- a SUCCESS or UNKNOWN_FAIL_CODE answer with errorCode 0 and an object still parses;
- a non-zero errorCode gives null;
- another retCode or a null response gives null.